VideoTracker's calls into the Adobe media SDK use cryptic single-letter method names, so it is unclear what creating the tracker, closing, ending or aborting a video actually reports. These calls should use the SDK's real, descriptive API so that media analytics stay correct and the code is readable.

Right now the tracker is obtained through `Media.b()`, and `closeVideo`, `endVideo` and `abortVideo` call `a()`, `c()` and `a()` on the MediaTracker. Nothing about those names tells me which SDK operation runs, and they are probably tied to one particular build of the library. I'm mapping them to the documented calls: `Media.createTracker()` to build the tracker, `trackSessionEnd()` for closing and aborting, and `trackComplete()` for a natural end. Both close and abort currently go through the same `a()`, so both become `trackSessionEnd()`. That keeps the existing behaviour rather than inventing a separate abort event.

The nullable `mediaTracker` and the safe-call style stay as they are, so a null tracker still turns each call into a no-op. The other tracking methods in this object probably use similar short names and need the same review. A test with a mocked tracker should confirm which SDK method each public entry point calls.